Logging in the cast helper goes through a class named `a_2` in package `b.a`, with single-letter methods `b`, `c` and `e`. Nobody reading the code can tell which call is debug, which is error, or which one takes a throwable. That makes reviewing log output and changing severity guesswork, and the same calls appear in the downloads, DRM and error-handling code. The wanted outcome: every log call in this file uses the standard Timber API with a clear level. Messages, format arguments and attached exceptions stay as they are, and cast behaviour does not change.

Right now the cast helper imports `b.a.a_2` and logs through it in about a dozen places: the JSON color palette builder, the theme color lookup, the application status getter, the message-sending path, start time and duration parsing, the Play Services availability check, the restart toast, and the `CastContext` getter. Used together with a throwable, `c` reads as an error. A lone `e(String)` also reports failures such as "Sending message failed". `b` shows up with a plain message, with a format string and one argument, and in one place with a bare exception. The class name and method letters say nothing about any of that.

The need is readability and a logging API that people recognise. Timber is the obvious target. The other modules switching along with this one move the same `a_2` calls over to `timber.log.Timber`, so this file should match them rather than get its own wrapper. A thin local wrapper with readable names would only add one more thing to keep in sync. Calling Timber directly keeps every call site self-explanatory.

I map the calls by how they are used. `c(throwable)` and `c(throwable, message)` become `Timber.e` with the same arguments, and the message text stays as it is. `e(message)` becomes `Timber.e(message)`. `b(message)` and `b(format, arg)` become `Timber.d`, which keeps the "Minimum GooglePlayServicesVersion required %s" format and its argument intact. The one tricky spot is `a_2.b(e)` inside the `RuntimeException` catch around `CastManager.getInstance`. That failure is expected and handled: the code falls through to `handlePlayServicesError`. So I log it at warning level with `Timber.w(e)`. Error would overstate it, and debug would drop the stack trace in most builds. The two "Theme color missing" sites keep their current difference: one logs the exception at error level, the other logs only a debug message, and I keep that split.

Edge cases are few, because control flow does not change. `applicationStatus` still becomes null on `IllegalStateException`. `startTime` and `duration` still keep their defaults when parsing fails. `getCastContext` still returns whatever it had before the exception. The `JSONException` catch in the palette builder still returns the partly filled object. I need to make sure no catch block loses a statement during the swap. Timber only prints through planted trees, so whether anything reaches logcat depends on tree setup elsewhere in the app. That still needs a look; it may not be planted in every build type.

Beyond this file, the import swap has to happen wherever `b.a.a_2` is used, or the build breaks once the old class goes away. Some of the companion files also use other unclear names, such as `io.a` types and Realm's `a`/`c` query methods, that are being renamed to their readable forms. Those are separate from logging, so I leave them to the changes touching those files. The string resource lookups and `R` import here stay untouched.

For tests, the main thing to pin down is unchanged behaviour: `getStartTime` and the duration path return the default when given a non-numeric string, the application status getter returns null when the session throws, and the palette builder returns a `JSONObject` with the expected keys. A test that plants a recording Timber tree could also check the levels: error for a failed send while disconnected, warning for the `CastManager` runtime failure, and debug for the minimum-version message. That guards the severity choices I am making here.